When a mast template is started from the editor loading page and the user has already picked their photo, the launcher still opens the gallery again. This makes the user choose a photo a second time. Instead, once photos are already in hand, the flow should go straight on to the editor's multi-face step with the first picked photo. The picked photos are still needed by the later step.

Right now MastEditorLauncher.launch always calls IGalleryService.openGalleryForTemplate with the template type Mast. It passes the selected files only as gallery defaults, and the gallery's face check then leads on to the mast editor. That suits a fresh start from the preview page. The loading page, though, already hands over galleryParams with a filled files list, so sending the user back through the gallery is redundant. I'll branch early. If galleryParams?.files is neither null nor empty, I call IEditorService.openMultiFaceEffect with the template and the first picked file. I also pass along galleryParams, defaultImageList, the category id and name, fromTag, position and secondTabRecord, then call callback?.onStep(0) and return. An empty or missing list keeps the existing gallery path, so the preview-page behaviour stays as it is.

I still need to check that openMultiFaceEffect on IEditorService accepts this argument order. A Robolectric test on EditorLoadingSpeedQueueActivity should start from a mast template and a single picked JPEG. It should then check that the next started activity is MultiFaceEffectActivity and that the loading page finishes.